The property adapter in the goods detail screen no longer fits the shared list adapter it extends, or the image and text helpers it calls. It overrides a bind hook and a view-holder factory that don't match the base class, and it calls holder and image-hierarchy methods whose names are unclear and unsupported. It should build cleanly and behave like the other adapters: rows bind through the base class's hook, the warehouse row is still told apart from attribute rows, images show the no-image placeholder and fit centred in their cells, and titles show the capitalized key followed by a colon.

Right now the adapter overrides bindHolder and forwards to bindProperties. Its onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder. bindProperties decides whether a row is the warehouse row by comparing holder.h() against ITEM_SHOW_WAREHOUSE. When the title has a non-null key, it formats the key with TextFormatter.format and appends ":". A null key gives an empty title. In both image branches, the warehouse image and the attribute thumbnail, the Drawee hierarchy is set up with hierarchy.a(R.mipmap.icon_no_img, ScalingUtils.ScaleType.c_3) and then setActualImageScaleType(c_3). Both h() and a() are unclear names, and so is the constant c_3. None of them say what they do.

The cause is that this adapter has drifted away from the API its siblings use. CategoryRightAdapter binds through bindItem, returns RecyclerViewHolder from onCreateViewHolder, and reads getItemViewType() on the holder. HomeImageAdapter and GoodsVideoAdapter are moving the same way. Their hierarchy setup also calls setPlaceholderImage with named scale types. So I want this file to match. I'll override bindItem, narrow the return type of onCreateViewHolder to RecyclerViewHolder, and use getItemViewType(), which is the standard RecyclerView accessor for the type the row was created with.

For the images I'll use setPlaceholderImage with ScaleType.FIT_CENTER, and give the actual image the same FIT_CENTER. That way the no-image icon and the real warehouse PNG or thumbnail both fit centred inside the cell. GoodsVideoAdapter pairs the same placeholder call with FIT_CENTER, so the placeholder looks the same across screens. I'm applying this in both image branches. The warehouse URL still appends the key plus ".png", and the thumbnail still goes through displayThumbnail with 265 and 60 and the hierarchy, so those stay as they are.

One option would be to keep a bindHolder method and have the base class call it. Another would be to cast the holder inside onCreateViewHolder. Either would leave this adapter as the odd one out and keep the unclear names around. Matching the sibling adapters is cheaper to maintain.

The title moves from TextFormatter.format to TextFormatter.capitalize, and the null-key check stays in place. That may change how some keys render, so I'll look at what format did before settling on it. I also need to confirm that inflateProperty already produces a RecyclerViewHolder, since onCreateViewHolder returns its result directly. If it returns the wider type, it needs the same narrowing. Other adapters in the project may still use the old hook names. I'll search for bindHolder and h() callers, though I'm not assuming they exist.

A test should cover the title in two cases: a null key gives an empty string, and a normal key gives its capitalized form followed by ":". It should also check that a row created with ITEM_SHOW_WAREHOUSE skips the title and flow-layout branch while other types enter it. Finally, it should check that both image cells end up with the icon_no_img placeholder and FIT_CENTER as the actual image scale type.